After a successful login the login window closes, but its global keyboard shortcuts keep firing inside the main window that opens next. The login log also stores the OS type, OS version and disk drive with stray leading or trailing spaces, which breaks exact matching and reporting. If writing the log entry fails, the connection is left pointing at whatever database was in use rather than the application's configured one. The local settings file writer and reader are never closed. I want shortcuts confined to the login window, clean log values, a reliable connection afterwards, and file handles released.

The login frame registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager in its constructor. The dispatcher is process-wide, so calling dispose() on the frame does nothing to it. After login the MDI window opens while the dispatcher still intercepts every KEY_PRESSED event, and it probably keeps holding a reference to the disposed frame. To remove it I need the same instance, so I'll keep it in a field, keyDispatcher, and assign it right where it is registered. Then I unregister it just before dispose() on the successful-login path. Converting the anonymous class into a named one would be a bigger change than needed. Other ways out of this frame, such as cancel or exit, may also want the removal, and that still needs a look. The success path is the one that leaves the application running.

The Login_Log INSERT is built by string concatenation, and the quoting around osType, osVersion and DiskDrive has spaces inside the quotes: " ',' " and ",' ". So those columns get a trailing or leading blank. I'll tighten those three quotes so each value is stored exactly as collected. The surrounding concatenation stays as it is. The space after ProID's closing quote falls outside the literal, so it doesn't affect stored data.

In the same method, the try block ends by setting up a fresh DbConn. This probably restores the normal database after the log write. If anything throws earlier, the catch only shows a message, and con may still point at the wrong database. In the catch I'll set InfineLib_2.DatabaseName back to Global_2.DatabaseName and create a new DbConn. That way the rest of the login flow runs against the configured database whatever happened. It is worth checking that this reconnect can't itself throw in a way that masks the first error.

For the settings file, the PrintStream that writes the defaults is never closed. The written content may not be flushed, and the handle stays open. I'll close it once the last value ("0") is printed. The LineNumberReader used to read the file back is also left open, so I'll close it after the read loop. A try-with-resources block would be cleaner, but a plain close keeps the change small. An early exception would still leak the handle, and that could be tightened later.

Tests should check several things. After a successful login the focus manager no longer holds the dispatcher, and keys in the MDI window don't trigger login shortcuts. A logged row has no padded OS or drive values. A forced failure while logging leaves con on Global_2.DatabaseName. The settings file is complete and can be deleted right after it is created.